The firmware-update (DFU) screen's presenter does not build against its contract. The contract declares the connected device and the remote version info as properties, and the device must be nullable because the connection state has no value until the first connection attempt. The presenter still offers them as Java-style getter functions, so the module fails to compile. The presenter should match the contract and expose a null device honestly instead of pretending one exists.

Right now `DFUPresenter` overrides `getDevice()` and `getRemoteVersionInfo()` as functions. In Kotlin a `val` in the interface cannot be overridden by a `fun`, so both fail to compile against `DFUContract.Presenter`. I'm turning them into `override val` properties with custom getters: `device` reads `deviceStateLiveData.value` on every access, and `remoteVersionInfo` keeps the `requireNotNull` over `serverFirmwareVersionLiveData.value`. Because that live data starts with an "unknown, unavailable" placeholder, it only throws if someone later sets null, which matches its doc comment. The device stays nullable because the connection live data has no value until the first attempt. Every caller of `presenter.device` now has to handle null, and I need to check each one.

`serverFirmwareVersionLiveData` and `view` are private today. They probably need to be reached by the helper classes the presenter hands `this` to, such as `CreateDescriptionBlock` and `ILockInfoCollector`, or by tests. I'm widening them to `internal` rather than public so they stay inside the module.

The `ILockInfoCollector` constructor now takes an extra argument between the presenter and the `inBackground` flag. I'm passing `null` for it here, and I should look at what that parameter means to confirm null is correct for this caller. The `DFUContract.View` also changes shape: `activity()` becomes nullable, and some members move to a shared accessor interface. Anything in the presenter that calls `view.activity()` probably needs a null check too.

A test should pin down four things. `device` returns null before any connection state is posted. `device` reflects the latest posted model afterwards. `remoteVersionInfo` returns the unknown placeholder without throwing on a fresh presenter. And `remoteVersionInfo` fails only after the live data is set to null.